The Drawer surface view and the code around it are hard to read and maintain. Magic numbers stand in for Android constants: the surface format is -2, the clear colour is 0, and elsewhere text colour is -0x10000 and touch actions are 0 and 2. Collections are raw types, so every use needs a cast. Some names say nothing about what they hold or do. The code should state its intent with named constants and generic types, and rendering, transparency and touch handling must behave exactly as they do now.

Today Drawer sets its SurfaceHolder format to the literal -2, which is PixelFormat.TRANSPARENT. That keeps the surface see-through over the lock screen. In drawAll it wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR), and 0 is Color.TRANSPARENT. Then it iterates a copy of the raw painters list and casts each element to Painter. The copy matters because a painter may be added during a frame, and iterating the live list would throw a ConcurrentModificationException. Nothing is broken. The literals and casts just hide the intent and let the compiler accept a list holding the wrong type.

I will swap in the named constants in both constructors and in drawAll, and declare painters as List<Painter>. That lets the iterator be Iterator<Painter> with no cast. I keep the snapshot copy rather than looping over painters directly, because removing the copy would bring back the concurrent-modification risk the comment warns about. The values are the same, so the behaviour should be identical. Callers that add to painters must actually pass Painter instances; anything else now fails at compile time, so I need to check every place that adds to the list.

The same cleanup belongs in the related classes. TickTimer's lists get generic types and lose their casts. ZipperCanvasHolder uses Color.RED instead of -0x10000 and MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. Renamed members such as updateMusic becoming updateFrame mean I have to update every caller. A test should confirm the surface is still transparent, stale frames are cleared, and adding a painter mid-frame does not throw.